The two poll card views, the plain poll view and the verified poll card, each read the same "poll_response" JSON from card data into a different model class. Both classes describe the same thing: per-option answer id, percentage and whether the user answered. Keeping two parallel models means they can drift apart, for example if a field is renamed or added on one side only. Both views should parse poll responses into one shared model. The visible behaviour must not change: percentages and answered state are applied to options exactly as they are today.

Right now PollView deserializes "poll_response" into a list of PollResponse. VerifiedPollCardView deserializes the same key into a list of PollOptionResult. In both views the list is then walked, and each entry's answer id is looked up in the answers map of PollOption. The entry's percentage and answered flag are copied onto that option. PollView does this when it first binds the card and again when a reload matches its pollId. VerifiedPollCardView does it in its bind path and again in its update path. The two classes are used identically, through getAnswerId, getPercentage and isAnswered. So the split is duplication, not a real difference in meaning.

I'm moving both views onto a single shared type, PollAnswer3, the target model for this entry. Its name is unclear, but it is the one I want both views to share. The alternative would be to keep one of the two existing classes and point the other view at it. Choosing a single type makes the intent explicit, and it lets the older two be retired once nothing else refers to them. Whether anything else in the project still uses PollResponse or PollOptionResult still needs a look before either is removed.

The shared type has to expose the same three accessors. Its serialized field names also have to match the JSON keys both old classes mapped. Otherwise Gson quietly leaves fields at defaults, and every option shows zero percent and unanswered. Beyond the type swap, the imports, the TypeToken generic arguments and the applyResponses and applyPollResponses signatures change. Control flow stays as it is. PollView's null-list early return is kept. The existing assumption in both loops also still holds: each answer id must already be present in answers, because an unknown id gives a null option.

A test should feed the same "poll_response" JSON string to both views' parsing paths. It should assert that each PollOption ends up with the expected percentage and answered flag, on first bind and on the reload/update path. A second case should confirm that a missing "poll_response" still leaves PollView's options untouched.